The test helper that starts the local file server returns as soon as the server answers a request. AndServer can answer before it considers itself running, so a test that stops the server right after starting it can see the stop ignored and the server left running. Startup should wait until the server is fully up, so start/stop sequences in sync tests are reliable.

Today the start helper loops, calling get("/sync.display") until it stops throwing IOException, and returns on the first success. It fails the assertion "local server did not start" once its 10-second deadline passes. stopServer() reads the private static m_Server field of ServerManager by reflection and polls isRunning() until it turns false. The gap is that AndServer answers requests a moment before isRunning() turns true, and it only honours a stop once it counts itself running. A test that starts and quickly stops can then have the stop ignored, and stopServer() either times out or the next test inherits a live server.

I'll make startup wait for both conditions: the server answers, and server().isRunning() is true. That keeps the same deadline, assertion message and 50 ms sleep. Polling isRunning() alone isn't enough, because the request check also shows the endpoint is really served. I'll pull the request probe into a boolean helper, and move the reflection lookup into a shared helper that both start and stop use. stopServer() then re-reads the field on each poll, which is harmless. A test should start and then immediately stop the server, and assert that it really goes down.